The blurred building pass names the graphics library's types with short, unclear identifiers: single letters, suffixed forms like a_2 and c_2, and a d.b.b package path. Readers cannot tell what a field holds, what a constructor takes, or which colour, vector or buffer type a method returns, and the same types appear under these names in several other renderers. I want this class, and the files that share these types, to use the library's own descriptive type names, with no change in behaviour, so the rendering code can be read and maintained.

The renderer keeps three lists of building scripts, a viewport, two offscreen buffers, three shaders, scratch vectors, rectangles and colours. Every one of these types is written with an unclear name. The list is com.badlogic.gdx.utils.a_2, the vector is C, the rectangle is A, the shader is q, the sprite is r and the colour is b_2. The buffer type is com.badlogic.gdx.graphics.glutils.c_2, built with the pixel format n.c_2.RGBA8888. The batch parameter is g2d.c_2, the shaft camera is d.b.b.d.a_2, and the scale comes from d.b.b.g_2.b. The code only makes sense once you already know what each of these is. That hurts most in the blur setup, where a viewport, a frame buffer and a pixel format all show up in three lines.

This is purely a naming problem. From how each symbol is used, I can map it to the library's descriptive class. The list becomes Array, the vector Vector2, the rectangle Rectangle, and the shader ShaderProgram. The sprite becomes Sprite, the colour Color, the buffer FrameBuffer, and the pixel format Pixmap.Format. The batch becomes Batch, the camera Camera, and the static accessor Gdx. The field tmpPosition becomes Affine2. The field named frameBuffer is really a viewport, so its type becomes Viewport, and it is constructed as a StretchViewport. The import block follows the same mapping, with Color and Pixmap imported from com.badlogic.gdx.graphics in place of the d.b.b.d entries.

I am changing only type names. I am not also renaming the method and field accesses, such as screenSize.d(480, 600), screenSize.e, frameBuffer.a(...), blurBuffer.g(), tintColor.M and Gdx.b. Those are resolved against whatever the library surface currently exposes, and renaming them at the same time widens the change across every caller and raises the risk of a silent mismatch. Keeping the member names intact also means the pass behaves exactly as before. The sizes stay the same: the viewport is screenSize / 5, and both buffers are square with side screenSize.e / 5. The additive blend, setBlendFunction(770, 1), is also unchanged. I leave the misleading field name frameBuffer alone too, so this stays a rename of types only.

There are a few spots to watch. Pixmap.Format is a nested enum, so the qualified form has to match its real nesting. The fully qualified references in the field declarations need the same treatment as the imported ones. drawScriptTinted takes a colour parameter and getTopPosition returns a vector; drawScriptTinted is private and getTopPosition is public. Callers that pass or receive these types have to agree on the new names. They are the same classes, so that agreement probably holds, but I still need to look at each caller.

The same unclear names are spread across the codebase. They appear in the asteroid movie layer, the sky backdrop and the glow renderer, and in more places than those. I should convert those files consistently in the same pass, so no file mixes both spellings of one type. I also need to check that no leftover import still points at the old d.b.b package.

The main check is that the project compiles with the renamed types and that no old identifiers remain in this file. After that, the blurred building render should come out the same. The buffers should keep their sizes, highlighted scripts should keep their tint and alpha, and the blur composite should keep its additive blending. Comparing a rendered frame before and after the rename is the most direct way to confirm that.